The Base64 helper in com.ralreza.util is named Base642. The name is unclear and says little about what the class does. Callers across the server should use a clearly named Base64 codec class instead, so the code reads plainly and the odd name stops spreading into new code.

In this task, ValidateX509 imports Base642 and uses it once: it encodes the SHA-1 thumbprint of chain[0] to a string and stores it in the THUMBPRINT_SHA1 process-state attribute. The same import-plus-call pattern appears in SecurityChecker, XkmsEngine, ProtectedString, QueryDataTask, the login modules, FormDataPart and probably more. There, the class encodes and decodes values: thumbprints, certificates, blobs, cipher text and symmetric keys. The problem is only the name. The behaviour needs no change. I am renaming the class to Base64Codec rather than wrapping it or keeping Base642 as a deprecated alias, so no two names exist side by side.

The edit here is just the import and the one encodeToString call. The output must stay byte-for-byte the same. Stored THUMBPRINT_SHA1 values, ProtectedString cipher text and CRL issuer thumbprints depend on that. Every other caller in the project has to move in the same change or the build breaks, and I still need to search for any remaining references. A test should check that encodeToString and decode round-trip and produce the same text as before for a known thumbprint.